Several small faults remain on the news screens. In an article, pictures can be wider than the screen, since nothing limits their width. An article with no comments shows no message saying so. Tapping share and then leaving before the share picture has loaded can still open the share popup over a screen that is already closed. In the news list, a row reused for an item with an empty category list keeps the previous item's category. Each of these should behave correctly, and tests should keep them fixed.

The news tests currently check only loosely. For the article body, the test accepts any page that contains the intro text and the absolute image address built from `api.ApiConstants.miniProgramBaseUrl`. That passes even when the image is not scaled to the screen. The no-comment placeholder, a share interrupted by back, and a reused list row are not checked at all. I want each of these four behaviours to be fixed and stated in a test.

For the body, I will assert the exact tag: an `img` with `style="max-width:100%;height:auto"` followed by the rewritten absolute `src`. This pins the scaling and the address rewrite together. Matching the exact string is brittle if the attribute order changes. It is still the clearest way to say what the WebView receives. The content processing probably has to emit the attributes in exactly that order.

The share case on the plain article is a race. The share picture probably loads asynchronously and shows the popup in its callback. That callback needs to check whether the activity is finishing or destroyed before it shows anything. In the test, I click `tv_action`, go back at once, and wait about 800 ms. Then I assert that the latest popup window is still the same instance as the `share` popup from the earlier part of the test, so no new popup appeared. On the same article, `tv_noComment` must be VISIBLE. This probably means the comment-loading path has to reveal the placeholder when the list comes back empty.

For the list row, I think `NewsViewHolder.bindData` sets the category only when `terms.category` has an entry and leaves the old text otherwise. The fix is to clear it in the empty case. The test builds a holder on a bare `FrameLayout` and binds an item with category "政策". It then binds an item whose category array is empty and expects `item_category` to read "". Binding twice is what exposes the stale-text bug, because a single bind would pass even with the fault. Related fixes in other tests, such as the job row's time without an hour and the leave dialog on the new resume screen, follow the same pattern of binding or acting directly and asserting the visible text.